When reading a data's attached-files status fails, the lookup error is swallowed. The data is then treated as having a bad status and removed from the store. A transient lookup failure should not destroy data. It should surface as an error and leave the data in place.

Right now getDataFromDB wraps _attachedFilesHandlingTool.getAttachedFilesStatusFromDB in a catch of Throwable that does nothing. The status therefore stays null, fails the equality check against ATTACHED_FILES_STATUS_CORRECT, and goes down the same path as a genuinely wrong status. That path deletes the data and throws ATTACHED_FILES_STATUS_ERROR, which nextData treats as "skip and try another". So a database hiccup or a bug in the tool quietly loses data. The javadoc even documents that lookup failures are included in this.

I want to propagate the failure before the status check runs, so the delete never happens. If the caught throwable is already a DataStoreException, I rethrow it unchanged, since the method already declares it and callers know how to handle it. Anything else I wrap in a RuntimeException carrying the dataId. Wrapping it in a DataStoreException instead could make it look like the error type nextData retries on. I also update the javadoc. A test should make the tool throw and assert two things: the exception reaches the caller, and the data still exists. It should also confirm that an explicit non-correct status still deletes the data.